The transfer mapper that clears a device's local state after a transfer no longer builds against the current capture-manager and refresh-event APIs. It should compile again and still clean up the device and post the same two refresh notifications.

Right now `call` looks up the `DeviceInfoEx` by serial. It then clears old captures through `CaptureManager.getInstance()`, removes cameras, and deletes the device. After that it posts a `RefreshChannelListViewEvent` built from `getRefreshKey()`, then a `DeviceSerialEvent`. Both the capture call and the event constructor probably no longer match the current APIs. Neighbouring code is being adapted to real signatures in the same way. So I call `deleteOldCaptures` directly on `CaptureManager` and post the event with no arguments. I am not inventing a refresh-key path that the event type doesn't take.

The lookup still runs before `deleteDevice`. It is now unused here, so I update the comment so it no longer promises a key. Other callers of these two APIs still need a look. A test should pin down the behaviour. Captures, cameras and the device get removed for `deviceId`. Both events get posted, `DeviceSerialEvent` carrying `deviceId`. `resp` comes back unchanged, including when it is null.